The Baidu ad workers (feed, native, full-screen video and reward video loaders) still write their diagnostics through the older `LogUtil` helper. The rest of the ad code is moving to a single shared application logger. While these loaders stay behind, their load, failure, video-download and bidding messages go through a separate channel. That makes ad-loading problems harder to trace next to everything else. Each of these loaders should report through the shared logger, at the same levels and under the same tag, and none of their ad-loading or bidding behaviour should change.

In `BaiduFeedAdWorker` the listener callbacks log through `LogUtil`. `onNativeLoad` and `onVideoDownloadSuccess` log at info level. `onNativeFail`, `onNoAd` and `onVideoDownloadFailed` log at error level, and the fail and no-ad cases add the assembled `msg`, built from the code and the message. Two bidding paths log at debug level before calling the SDK. One is the losing path, which calls `nativeResponse.biddingFail(priceDesc, baiduProperties)`. The other is the `onAdShowed` override, which calls `biddingSuccess` with `getECPMLevel()` when `isBidWin()` holds. Every call passes `AD_LOG_TAG` and a string built from `StringDecoder.decode(...)` pieces, some of them joined with runtime values.

What is needed is not a behaviour fix. These loaders are the last places still tied to the old helper, so their output does not go where the rest of the logging now goes. `BaiduNativeWorker`, `RewardVideoLoader` and `FullScreenVideoWorker` have the same pattern with the same info, error and debug split. I want all of them moved together so that the Baidu ad path does not end up half on one logger and half on the other.

The simplest route is to point every call site at `AppLogger` and keep the method for each level, the tag and the argument expressions exactly as they are. I could instead have `LogUtil` forward to the new logger internally and touch none of these files. But then call sites would keep depending on a helper that is being phased out, and the mixed state would stay hidden. I also keep the message construction as it is: same `StringDecoder.decode` calls, same concatenation order, same runtime values such as `getSource().getSourceType()`, `positionId`, `priceDesc`, `baiduProperties.toString()` and `getECPMLevel()`. That way only the destination of the output changes, not its content.

A few things need care. The timing blocks around each callback stay untouched: the `System.currentTimeMillis()` deltas compared against large constants and the `System.out.println` inside them. Their purpose is unclear, and changing the logger is no reason to touch them. In the bidding paths the logging call sits before `biddingFail` and `biddingSuccess`. Those calls must stay behind the same `nativeResponse != null` checks and the `isBidWin()` condition, in the same order. The log arguments are evaluated before the call, so if string building could throw today it still can. Moving to another logger does not change that.

Beyond the call sites, each file probably imports `LogUtil`. That import has to be replaced with the shared logger's, or the classes will not compile once the old helper goes away. I still need to check that `AppLogger` offers `info`, `error` and `debug` with a tag plus message signature. I also need to check that nothing else in these classes, or in the other loaders not yet moved, still refers to `LogUtil`.

A test should confirm the split of levels per callback: info on a successful native load and video download, error on native fail, no-ad and video-download failure, and debug on the bidding paths, all under `AD_LOG_TAG`. It should also confirm that behaviour around the logging is unchanged. An empty list in `onNativeLoad` still leads to `loadFailStat` and `loadNext`. The native-fail and no-ad callbacks still report the combined message to `loadFailStat`. `biddingFail` and `biddingSuccess` are still called with the same arguments under the same conditions.